Several shared editor fields are named for things they do not do, and that makes the keypad code hard to follow. The flag that brings up the function keypad reads like a graph-axes switch. The flag that picks the letter keys over the digit/symbol keys reads like a grid toggle. The keypad's left inset is called "mode", and its bottom edge is called "errorCount". The scratch buffer that holds the text after the caret has an unclear name. Please give these names that say what they hold. The editor, the keypad and the tests must behave exactly as they do now.

Today the editor's keypad state lives in static fields on TextEditorCanvas. showAxes is set by label 1 in runLabel and makes the renderer draw CalcStrings.functionNames in 5 columns instead of 11. showGrid picks keypadLabels over keypadLabelsExtended, and cells 44 and 46 flip it. mode is computed in ScreenRenderer as (width - columns * columnWidth) / 2, which is the horizontal inset of the centred keypad. errorCount is gridTop + 5 * rowStep, the lower edge of the keypad. That edge is what isTouchInRange and handlePointer compare pointerY against. CalcStrings.TImplode is the scratch array that insertion, deletion and drawLinesFrom use to hold everything after the caret, up to and including '\f', before writing it back into outputBuffer.

None of these names matches its use, and that is the whole problem. A reader of drawFrom sees "pointerX <= mode + columnWidth * innerIndex" and has to work out that mode is a pixel offset. They see a bounds check against errorCount and have to work out that it is a y coordinate. The comments already explain these meanings at length. That is a sign the names are doing no work. So I am renaming: showFunctionKeys, showLetterKeys, keypadLeft, keypadBottom and tailBuffer.

I could wrap the keypad geometry in a small object, or expose accessors. The code is built on direct static field access from MathProCanvas, ScreenRenderer and the test harness, though, and changing that shape would add risk with no gain in behaviour. A straight rename keeps every read and write where it is, so I can check that the logic is untouched. The same goes for TImplode: I will keep it as a static char array on CalcStrings and change only its name.

The rename has to reach every user. In MathProCanvas that means resetEditor, updateSelection, drawLinesFrom, the cell handlers for 44 and 46, drawFrom, paint, the insert and delete paths that copy through the scratch buffer, isTouchInRange, handlePointer and runLabel. ScreenRenderer computes keypadLeft and keypadBottom, reads keypadLeft in drawScreen, drawBackdrop and drawOverlay, and reads the flags in drawScreen and labels(). The declarations on TextEditorCanvas change, and so does the TImplode declaration on CalcStrings. That last one still needs a look for any other users. PhoneTestCase's key, type and label helpers and EditorJobsTest refer to the old names directly, so they move too.

"mode" is a generic word, so I need to rename only TextEditorCanvas.mode and not any local or unrelated member that happens to share it. The prose in comments should follow as well: the drawFrom explanation, the label-spacing example with keypadLeft 4, the back-strip note, and the javadoc on insertFromTemp and deleteChar. Otherwise the comments would name fields that no longer exist.

For tests, the existing ones are the right guard, since nothing should change behaviourally. They should assert that opening the editor leaves showLetterKeys true. They should check that keypadBottom equals gridTop + 5 * rowStep. Switching to the 123 keys should clear showLetterKeys, and switching back to abc should set it again. Label 1 should set showFunctionKeys, and picking fact() should clear it and insert "fact()". Tapping at screenWidth - keypadLeft - 1 near the top margin should return from the function keys. In help mode, tapping at keypadLeft + 1 should restore "ab" with caret index 2. If all of these still pass, the rename has left the editor's behaviour alone.